The image loading classes don't line up. The blur loader declares two type arguments for its base class, but the base class isn't generic over its target, so its callbacks take plain Object. Its fallback background also comes from a separate picker helper. The loaders should be typed on their target, and placeholder picking should live in one utility class.

Right now BlurImageLoader is declared as extending ImageLoadTask<T, Bitmap>. However, ImageLoadTask is not generic: onPreExecute, onBitmapReady, showBitmap and showResource all take an Object target. The result is always a Bitmap anyway, since onPostExecute casts to it. So I am making ImageLoadTask generic over the target type only, through TargetTask<T>. BlurImageLoader then extends ImageLoadTask<T>. A second type parameter for the result would only be redundant. Any subclass of BlurImageLoader that overrides showBitmap or showResource with an Object parameter probably has to switch to T, and I still need to check those.

The fallback resource comes from BackgroundPicker.pickBgEmpty(currentTrackInfo). The notification code now picks its placeholder through UiUtils.pickBgBig, so I am moving this call to UiUtils.pickBgEmpty to keep the pickers together. I still need to check whether this file needs an import for UiUtils. The branch where isBlurSupported() is false keeps passing a null URL, so only the fallback shows. A test should check that this path still resolves the same empty-background resource for a given track, and that typed subclasses receive their real target.